When a teacher records a video with the camera from the upload screen and taps "上传", nothing uploads. This happens because camera apps normally write into the file they were handed and return no result intent. A successful capture with no intent is currently ignored, so upload stays disabled even though the recording exists. Recorded videos should upload just like picked files. Repeated taps on upload while a request is already in flight should also not start a second upload.

In onActivityResult for CAPTURE_VIDEO_CODE, the code sets canUpLoading = true only inside the data != null branch. A RESULT_OK with a null intent is the normal case for ACTION_VIDEO_CAPTURE when an output file was supplied, and it leaves the gate closed. update() then does nothing. The comment even describes this: a null intent changes nothing, and uploadFilePath keeps the temp file path. So the path is already right and only the gate is wrong. I'll move canUpLoading = true above the null check. That way RESULT_OK alone enables upload, and the intent only refines the path through FileUtils.getPath when present.

Opening the gate more often makes a second problem matter more. Right now update() leaves canUpLoading set while the token request is pending, and the field doc says it is cleared only while progress is reported. A double tap could therefore fire two token requests and two puts. I'll clear the flag in update() as soon as a request goes out. It has to reopen on every way the attempt can end: a null token, OnDataFail, and the completion handler of uploadManager.put. Otherwise a failed request would lock the screen. The field's doc comment and the comment in update() should describe the new rule.

The test should follow the real flow. It registers a camera resolver for ACTION_VIDEO_CAPTURE and points external storage so the temp file lands in Pictures. It clicks "录制视频" and finds the created VIO- file, then writes known bytes into it. It delivers RESULT_OK with a null intent and clicks "上传". It should then check for the "上传成功" toast and confirm that the server's stored file at the teacher's videoUrl holds exactly those bytes.